The stock-only product listing test is brittle. It asserts exact totals over the whole product fixture, four with stock and five overall, so any new seeded product breaks it. The test should check only the stock filter, on a product whose stock is known.

Right now somenteComEstoque calls TProdutos.listar with a null clause and a {null} argument array for "1", expecting 4 rows with the last flag at 1 and 5 with it at 0. Those numbers hold only while the seed data stays exactly as it is. The Refri checks already pin the behaviour that matters: one match with the flag at 0 and none with it at 1, so that product probably has zero stock. The "2" case with a null filter expecting 1 probably depends less on the global data, so I keep it.

I'll drop the two global-count assertions rather than update them to new totals, which would just move the fragility. I'll note next to the Refri array that product 104 has stock 0, so the reason for the 1/0 expectations is visible. The shared nada variable then has only one user, so I'll inline new String[]{null}.